Opening or closing the emergency announcement in the drawer never records, for the current account, whether the emergency popup has been shown. Today it only toggles a sidebar status-icon flag. Also, rebuilding the sidebar should restore the user training message in its header, not re-emit that icon flag.

Right now updateAccountFlag sets adapterFlag to true only when an account exists and the emergency drawer is the visible one. onSideBarReloaded re-emits adapterFlag's current value. Neither touches per-account state. The account's emergency-popup-shown flag therefore never follows what the user actually sees. After a sidebar rebuild the header loses the user training promotion, because nothing pushes it back.

I'll have updateAccountFlag return early when the account is null. Otherwise it resolves the account's store through AccountConfigHolder.instance.resolveAccountStoreForApp(account.accountName) and writes isEmergencyVisible to isEmergencyPopupShown. Writing false as well as true keeps the flag in step both ways. For the reload, I'll forward userTrainingPromotion's value to itemUpdate, and do nothing if it is null. Whatever still observes adapterFlag needs a look, since these two paths will stop driving it. Tests should check that a null account writes nothing, that the stored flag matches the visibility for the named account, and that a reload emits the promotion only when one is present.